DispatchAction2's kind 7 draws into a layout node's draw scope, but LayoutNodeRef today only says whether a node is deactivated. The code cannot read the node's draw size or layout direction, so that kind does not build. LayoutNodeRef should expose both.

Right now LayoutNodeRef is an interface with a single member, isDeactivated, which the focus-search code uses. DispatchAction2 kind 7 needs more from a layout node: a draw context it can ask for a packed size, and the node's layout direction. An interface cannot carry a mutable @JvmField, and kind 7 reads the draw context as a plain field. So I turn LayoutNodeRef into an abstract class. isDeactivated stays abstract, and I add a nullable drawContext field that starts as null. I also add getLayoutDirection() returning Any?, because the call site only passes the direction along, and a nested DrawContext interface with size() returning a Long.

Anything that implements LayoutNodeRef as an interface now has to extend the class instead. That still needs a look, and so does any code that relies on an object expression for it. Callers must handle a null drawContext. A test should confirm that the focus code still reads isDeactivated and that kind 7 compiles against the new members.